When a saved bill is loaded, one of its entry lines is taken out of the collection, and the bill is saved again, the removed line is not dealt with properly. The rows the ORM plans to delete carry only a key value and no key column, so it cannot tell the database which row to delete. The wanted outcome is simple: after the second save, the line table holds exactly the current lines, and the removed line's row is gone. This matters because editing line items is everyday work, and stale or failed deletes damage the data.

When SaveDataTable compares a table's key snapshot with the rows that are still present, it builds a DeleteRow for each snapshot oid from rightNowIndex onward. DeleteRow has only a no-argument constructor. Its setOid wraps the value in a SimpleColumnValuePair whose column is null. So every pending delete knows the key value but not the key column. Whatever turns an IDeleteMetaRow into a DELETE statement has no column name to put in the WHERE clause. The removed entry row then probably either fails to delete or raises an error. I still need to look at the SQL-building side to see exactly which happens, but either way the result is wrong.

The table's schema is already at hand where the delete rows are built, through getSchema().getPrimaryKey(). I plan to have DeleteRow take the key DbMetadataColumn in its constructor, keep it in a final field, and use it in setOid instead of null. Another option is to look the column up later, when the statement is generated. A third is to pass the column into setOid. The constructor route keeps setOid's signature and its call in the snapshot loop unchanged, and it ties each row to its table once. It also means any other caller of the old no-argument constructor stops compiling, which is what I want. I'll search for other constructions of DeleteRow and update them the same way.

The existing ORMTest only covers a flat table: a bill with fid, fname and fqty. To exercise child-row deletion, the bill type needs a collection. I'll register a DynamicCollectionProperty named "lines" whose item type, ormtest_line, is aliased to the table name plus "line". Its key property "id" is a long aliased to fentryid, with getDbType overridden to BIGINT, matching how the bill key is declared. It also has a string "item" aliased to fitem. The line table gets fentryid as its primary key, an fid column that links it to the bill, and fitem.

Both the new test and crud need the two tables, so I'll move table creation and dropping into static helpers. The create helper drops both tables if they exist, then creates both. crud's finally block will use the shared drop helper so the line table doesn't linger between tests. The new test uses the MariaDB account via DBTestSupport.enter and cleans up in a finally block.

The test should pin the exact scenario. Save an order with lines "x", "y" and "z", reload it by id, and remove the line at index 1, keeping its primary key value. Then add a new line "w" and save again. Reload once more and collect the item strings. Lines may not come back in a fixed order, so I'll sort them and compare against "w", "x", "z". That checks that the delete and the insert both happen in one save and that the untouched lines survive.

The reloaded collection could look right even if the database still held the row. So I'll also query the line table directly for the removed fentryid and expect rs.next() to be false. I can't use the "y" value for that check, because the key is what matters here: the fix is exactly about the key column being named in the delete.